Error message templates and internal error codes are written as literal strings and bare numbers wherever an exception is thrown. The "JPX internal error {0}; {1}" pattern is repeated in more than one place. Gather the message text in one shared place so wording stays consistent and is easy to review or change.

JpxRuntimeException has two helpers for internal errors: one with no detail and one with a detail string. Both build their message by passing the same literal pattern, "JPX internal error {0}; {1}", to Messages.formatMessage. The no-detail form fills the second slot with an empty string, so that message ends after the semicolon. Callers pass bare numbers such as 902 and 903. Parsers and the engine inline their own templates the same way, which invites drift.

My plan is to add named constants to Messages: one for each message template and one for each error code. Every throw site then refers to a constant. I am not adding new helper methods, because formatMessage already handles substitution. The text and codes stay the same, so the output must not change, including the trailing "; " in the empty-detail case. A test should compare the formatted message for both helpers with the previous literal output. It should also confirm that codes 902 and 903 still appear.